The Amulet of Clarity is supposed to give each wearer +1 sanity per minute, but its regen timer is shared across everyone wearing one. With several players wearing it, the single counter advances once per wearer per tick, so regen fires faster than intended and lands on whichever player happens to tick past the threshold. Each wearer should regenerate on their own one-minute schedule.

Right now the tick handler bumps `regenTimer`, a plain int field on the item. Items are singletons, so every player wearing the amulet drives the same counter. When it reaches `SANITY_REGEN_INTERVAL` (1200 ticks), it resets to zero and only the player being ticked at that moment gets the capability check. With two wearers the counter fills in about half the time, and the point is handed out unevenly. The state has to be keyed per player. I'll keep a `Map<Player, Integer>`, use `merge(player, 1, Integer::sum)` to increment, and `put(player, 0)` on rollover. The existing comparison and reset semantics stay as they are, including the timer resetting even when sanity is already at max.

I'm using a `WeakHashMap` so a player entity that leaves or respawns isn't held forever. A respawn means a fresh entity and a restarted timer, which is acceptable. Storing the timer in the sanity capability would survive relogs, but that touches other files and is more than this needs. The old `regenTimer` field becomes dead and can probably go. A test should tick two players alternately and check that each gains exactly one point after 1200 of their own ticks, not earlier.